The echo importer skips source rows whose key lies within the tolerance of a target row's key whenever the two values fall on opposite sides of a bin boundary. Those rows should match and count as matched rather than skipped, so imports don't silently lose data.

Right now the import loop turns each source key into a bin with `bin` and looks up exactly that bin in the `rows` map. `bin` rounds key / tolerance / 2, so each bin is twice the tolerance wide. Two keys that differ by less than the tolerance can still round into neighbouring bins. In that case the lookup returns null and the row lands in `skippedCount`. A linear scan of the target would fix this but throws away the hash lookup. Making the bins wider doesn't help either: the edges just move, and more target rows would collide in the one-row-per-bin map.

So I'll look in the exact bin first. On a miss I'll try b−1 and b+1. A neighbour only counts if its actual target value, read with `target.getDouble(row, targetKey)`, lies within `tolerance` of the source key. That keeps far-away rows in adjacent bins from matching. This goes in a small helper that takes `target` and `targetKey`, and it can throw because `getDouble` does.

The tests should cover a source key just across a bin boundary from a target key but within tolerance, which should now match. They should also cover a key in an adjacent bin but farther than the tolerance away, which should stay skipped. A near-zero tolerance is worth trying too, since `bin` clamps the tolerance at 1e-9.